The tab child fragments override lifecycle methods with cryptic names like aa(), Y(), c() and ca(), and refer to the fragment manager as type o. They should use the standard AndroidX Fragment names instead. That makes the code readable and lets the overrides match the real lifecycle callbacks, which matters now that the fragment library in use exposes the normal method names.

Right now vcLibTabBarBaseChild overrides aa(), calls super.aa(), then hides the keyboard through ApplicationUtility.hideKeyboard(this.g()) and requests a garbage collection. The childManager field is typed as o. The class comment is written in those same opaque names. From the behaviour, hiding the keyboard as the view is torn down, aa() is probably onDestroyView(), g() is getActivity(), and o is FragmentManager. I rename the override, the super call and the activity lookup to match, change the field type and import, and update the doc comment. The logic stays exactly as it is: super first, then hide the keyboard, then System.gc().

The subclasses have to move in step. vcLibTabBarMapChild maps Y, c, ca, da, e and fa to onDestroy, onCreate, onPause, onResume, onSaveInstanceState and onStop, and uses getActivity() in place of g(). Its comments about onCreate() running first and the shared saved-state key get updated too. Other children and any callers of these short names still need a look. A test should confirm that each override is really invoked by the framework, for example that onDestroyView hides the keyboard and that the map child's state survives a save and restore.